The password field and profile screens no longer build. The password field's text field colours come from a shared lookup whose result is not typed as the local variable expects, and the shape and colour lookups the field reads need to resolve. Restore a clean build without changing how the field looks or behaves.

PasswordFieldComponent reads its shape from AppShapes.INSTANCE.textFieldShape and its colours from FieldColors.textFieldColors(startRestartGroup). It stores the colours in a local typed u4_2. The colour lookup hands back whatever UiComponents.textFieldColors returns, declared as Object, so assigning it to u4_2 does not compile. I will declare the local as Object instead of casting to u4_2. A cast would assume a concrete type that the lookup does not promise and would move the failure to runtime. Whatever reads colors further down has to accept an Object, and I still need to check that. If its parameter is typed u4_2, the call site needs a cast there instead.

The profile screens also have to build. Account and Profile read profileViewModel.profileState, and the reload paths call getProfile() in place of loadProfile(). A compile check should pin this down, along with a render of the password field in which the trailing icon still flips mutableState and switches between o0_2.a_2.a and new x_2(0).